On the recharge history screen, a failed network request leaves the pull-to-refresh spinner turning and the "refreshing" header showing indefinitely. If the server returns malformed data, the spinner also keeps going and the user gets no message. Loading more records pauses the UI thread for several seconds. The screen should always settle after a load, report bad data to the user, and never freeze.

Right now, when the handler gets the failure message (case 2), it only shows the "网络连接错误" toast. Only setData hides linearLayout and stops swp_recharge, and it does that inside the try block after parsing. A JSONException therefore skips the cleanup and setListView, and is only logged. On the load-more path, setMoreData is followed by SystemClock.sleep(3000) before more_lay is hidden. That call blocks the main thread for three seconds and does nothing useful.

My fix is to move the cleanup and the setListView call out of the try, so they run whether or not parsing succeeds. In the catch I show a "获取数据失败" toast. Case 2 hides linearLayout and stops refreshing before it shows its toast. I am deleting the sleep and the SystemClock import rather than shortening the delay, because nothing depends on it. If parsing fails partway, setListView shows whatever rows were already added, which seems acceptable. The other log screens have the same problems and need the same treatment. A test should check that after a failure message, and after invalid JSON, the header is gone and refreshing is false, and that load-more returns without delay.